Two things go wrong around Acer Cloud sign-in. First, when the user leaves the welcome page with later or quit, or cancels the account-confirm page, the sign-in check at start runs before that result is handled, so it acts on stale state. Second, the upload prompt never takes the "no cloud PC known" case into account, because unset ids read as Long.MAX_VALUE rather than -1. The prompt should appear only for a signed-in user with a real cloud PC.

In onStart, MainActivity re-reads mHasAccount and then calls checkIsSignInAcerCloud() at once. Results from the welcome page (later or quit) and from the account-confirm page (cancel) arrive in onActivityResult, which runs after onStart. So the check decides before the user's choice is recorded. I want to post the check to mHandler so it runs after those results have been handled. I also want to skip it if isFinishing(), since quit probably finishes the activity and the check should not act on a dying screen. I'd rather defer the call than move it into onActivityResult, because it must still run on a normal start that has no result.

showUploadDialog() treats mCloudPCId != -1 as meaning a cloud PC is known. The player data manager reads "cloud_pc_device_id" with a default of Long.MAX_VALUE, though, so the sentinel should be Long.MAX_VALUE. How MainActivity fills mCloudPCId still needs a look to make sure it uses that same default. The data manager is also changed to re-read the id on every request instead of caching it once, since the id is stored after the first sign-in while the service may already be running. Tests should check that the upload dialog stays hidden when the id is absent and shows only for a signed-in user whose id is stored. They should also check that the sign-in check respects a cancel or later result.